Several tests repeat the same loop that drains the Robolectric Bluetooth socket's output sink until a receipt's expected ending appears. Other tests repeat the same steps for recording a versement through the client screen's form. I want one shared copy of each, so the tests stay short and stay consistent.

In BonsTest, the print helper clicks print and waits for a new bluetoothSocket. It then takes shadowOf(socket).getOutputStreamSink() and polls it with Server.waitFor, reading whatever is available into a ByteArrayOutputStream until the text contains "https://backend.example \n \n \n \n ". It decodes the result with the default charset. ClientScreenTest carries an almost identical loop that waits for "www.vendor.example". The only real differences are the end marker and the final string conversion.

I'll put one static helper in the shared App test class. It takes the socket and the end string and returns what was printed, and both tests call it. The helper uses out.toString(), which is probably equivalent to the default-charset decode in BonsTest. With that, BonsTest no longer needs its java.io and Charset imports. The versement form steps in ClientScreenTest and SyncTest become one static method in ClientScreenTest. The two identical thread-interrupt-and-join one-liners in ClientActivity and ViewActivity just get reformatted. The existing receipt tests should keep passing unchanged, because they already cover this behaviour.